The temperature alarm text on the main tab screen is wrong. The sensor reading is divided by 100 before use, but the task's threshold is compared and printed raw. The threshold shows up a hundred times too large, and the "less than / equal / greater than" word usually picks the wrong branch. The alarm notification is also silent, which makes it easy to miss. Its dismiss broadcast should reach this app's own receiver. The shared logging and density helpers have moved or been renamed, and this screen has to build against the new ones.

In the alarm-message builder, the temperature branch turns the raw reading into whole degrees with `(int) (data / 100.0)`. It then compares that value against `task.getData1()` under conditions 1, 2 and 3, and appends `getData1()` before the unit string. The threshold is probably stored in the same hundredths as the reading. If so, a threshold of 3000 is compared to something like 25, so "小于" is the only operator that can fire, and the text shows 3000 as the number of degrees. I need to scale the threshold the same way everywhere it is used: `getData1() / 100` in all three comparisons and in the appended number.

Using integer division matters. Both sides are truncated to whole degrees, so "等于" matches when the reading and the threshold fall in the same degree. A fractional threshold such as 2550 prints as 25, and I accept that. I leave the humidity branch alone here. It still needs a look to see whether it has the same mismatch.

The notification code needs three changes. The delete intent's "com.smart.alarm.tip" broadcast gets `setPackage(getPackageName())`, so it goes to this app's receiver and not out as an implicit broadcast. I build the notification through `getNotification()` on the builder, probably because that call matches the builder version this project uses. After the item is recorded with `NotifyItem.addNotify`, I start the shared alarm sound player, so an alarm is heard as well as listed. The sound starts inside the existing try block, so a playback failure is caught along with the rest. Whether the sound stops when the notification is dismissed or the delete broadcast arrives still needs checking.

The remaining changes are mechanical. `log.Logger` becomes `logging.Logger`, and `DensityUtil.dp2px` becomes `dpToPx` for the edge-slide width. The tab-change listener and the camera live screen need the same rename. A test should fix the threshold behaviour: with a reading of 2550 and a stored threshold of 3000, condition 1 must produce "小于 30" followed by the unit, and condition 3 must add no operator word. With a reading of 3050 and a threshold of 3000, condition 2 must produce "等于".